After an exam finishes, the review page does not show the exam's right and wrong counts. The counts the exam reports never reach the values the review page displays, so users see misleading results. The review page should show exactly the exam's own right and wrong counts.

In the companion object, setRightNum and setWrongNum store into the private fields rightNum and wrongNum. Those fields probably have no readers, so the counts are effectively lost. The review page instead probably reads backPreviousPosition and backInCorrectPosition, which these setters never touch. I could add getters for rightNum and wrongNum and switch the review page over to them. That would leave two parallel pairs of state in sync by convention only. Instead I'll point setRightNum at backPreviousPosition and setWrongNum at backInCorrectPosition, drop the unused fields, and leave a comment saying those two hold the exam's counts, since their names don't say so.

Some things still need a look. Any other writer of backPreviousPosition or backInCorrectPosition would now clobber the counts. I also need to check that callers pass counts and not positions. ExamFinishActivity's injected fields are being renamed alongside (score, wrongCount, answeredCount, elapsedSeconds, paperType), so its callers of these setters need checking too. A test should call setRightNum(n) and setWrongNum(m) and assert that the review page's values come back as n and m, including zero.